Each activity decides whether to apply the user's saved screen orientation by comparing it against a bare -1. That magic number hides its meaning, the "leave orientation to the system" value. The checks should read in terms of Android's own named orientation value, so the intent is clear and consistent everywhere.

In ActivityGridView's setup, after setting the action bar title and background, the code calls setRequestedOrientation with StaticConfig.screenOrientation only when that value is not -1. The same bare -1 check is repeated in the other activities: ActivityProcessImage, ActivityCrop, ActivitySetWallpaper, ActivityResizeImage, ActivityPreview, ActivityHistory and ActivityDir. Several of them carry comments explaining that -1 means the system chooses. That sentinel is exactly the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll compare against that constant and import android.content.pm.ActivityInfo in each file. Behaviour does not change, because the numeric value is the same.

A shared helper would also remove the duplication. But swapping in the framework constant is the smallest change and keeps each activity self-contained, so I'll do that across all the files together to keep them consistent. The stored preference probably still saves -1 for "system default", so the equivalence matters, and how the preference is written still needs a look. A test should confirm that an unspecified value leaves the requested orientation untouched and that other values are applied.